The view binding classes for the data-warung activity and the KTP, selfie and warung photo fragments look up their views through `R.ViewIds.*`. Android's generated resource class keeps view IDs in `R.id`, so these bindings point at the wrong place. They should resolve the same views through the standard ID class so the activity and the photo steps bind their layouts correctly.

Today `DataWarungActivity_ViewBinding` finds `horizontal_scroll_stepper`, `horizontalbar`, `toolbar`, `cl_root` and `ll_container` with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The photo fragment bindings use the same form for their `findRequiredView` and `castView` calls. The names after the prefix match layout IDs, but view IDs normally live in `R.id`. Where `R.ViewIds` comes from is unclear. Probably it does not exist, or it holds no correct view IDs, so every lookup here is suspect. The fix is to change the qualifier to `R.id` and leave the ID names as they are.

I am not adding an alias class or a static import to bridge the two names. That would keep an odd indirection that other code might copy. A direct `R.id` reference is what Butter Knife-style bindings expect anyway. The field-description strings, target types and the debounced click listeners in the fragments stay the same. Only the ID source changes. Other binding classes in the project probably use the same pattern, so I need to search for every remaining `R.ViewIds` and convert it. A useful test would inflate each layout, bind it, and assert that each required field is non-null and of the expected type. For the fragments, it should also check that tapping the button or placeholder calls the right handler.